In the change-password and forgot-password screens, the private method that validates input before a request is sent is named handleLeftButtonClick. It is not a click handler. It only validates fields, and the misleading name makes the save and send paths hard to follow. Rename it to say what it checks, with no change in behavior.

In the change-password fragment, the save-button branch of the click handler calls handleLeftButtonClick() and sends the request only when it returns true. That method reads the new and confirm password fields and checks the network state, showing an alert when a check fails. The forgot-password fragment has a private method with the same name, which checks the network and then the email format before the send button proceeds. Neither method handles a left button, so the name probably comes from an older screen layout and now hides the intent. I'll rename them checkFields and checkEmail, each named for what that fragment validates.

Both methods are private, so only the call site inside each fragment needs updating. I should still search the project for other references, since a base class such as APMFragment might declare a method with this name. The bodies stay as they are, including the network-before-email order. Tests should confirm the same alerts and the same blocking of requests as before.